After a purchase, the activity records the Android order ID and purchase time as analytics user properties. It does this by reaching into the analytics object's internal field and hand-building internal event objects with unclear names. This is fragile and hard to read. The same two user properties should be recorded through the normal public analytics API, with the same names and values.

Right now, when androidOrderId is non-empty and mFirebaseAnalytics is not null, the code reads mFirebaseAnalytics.a, an l0_2 "sink." It then calls f on it twice, each time with a new n0_2 built from the sink, a null, the property name, the value, and false. The property names are "AndroidOrderId" and "AndroidPurchaseTime", and the purchase time goes through Long.toString. This ties the activity to internal measurement classes whose names and constructor layout tell a reader nothing. It also forces the import of l0_2 and n0_2.

I'm replacing each pair with mFirebaseAnalytics.setUserProperty(name, value). The guard condition, the names and the string conversion stay the same, and the two unused imports go away. The test has been reading FirebaseAnalytics.getInstance(ctx).a.userProperties. It should now read userProperties directly on the analytics instance. I still need to check that the analytics class keeps userProperties at that level. The test should still assert that AndroidOrderId starts with "GPA." and that AndroidPurchaseTime is present after a successful purchase.